The Javadoc on two query methods in RewardRepository2, findUsedAwardedRewards and findRewardOpportunities, states filter conditions that appear to be the opposite of what the queries apply. Callers reading the docs may pick the wrong method or misread results. The comments should describe the actual filtering.

Right now the comment on findUsedAwardedRewards says it returns one RewardSelectionGroup per AwardedReward whose status is AwardedRewardStatusType.USED. The comment on findRewardOpportunities says it is limited to summaries whose rewardTypeCode is "RewardOpportunity". Reading the query bodies, the conditions appear to be negated: status not USED, and rewardTypeCode other than "RewardOpportunity". I'll confirm that against the bodies before changing anything. My plan is to reword only the docs: "is not" for the status, and "other than" for the type code. The other details stay as they are: keeping query order, and wrapping each summary in the awarded model.

The method names still suggest the opposite selection. I'm not going to rename the methods or flip the logic here, because that would change behaviour for every caller. Whether the names or the conditions are wrong still needs a look, probably together with the callers. A test should pin down the current selection. It should check that a USED reward is excluded from findUsedAwardedRewards. It should also check that a "RewardOpportunity" summary is excluded from findRewardOpportunities. Then any later decision on intent shows up as a deliberate test change.